On the SOS contacts screen, the list can go wrong while a reload from the server is running. It is cleared and refilled off the UI thread, so the ListView can briefly see an empty or half-built list. When a contact's switch fails to update, the screen is never refreshed. The list should always match the server, and a failed toggle should show the stored state.

Right now the `getsos` callback calls `wifiList.clear()` and then `wifiList.add(sos)` for each JSON entry, all inside `checkedSuccess`. That callback probably runs on a network thread. Only `adapter.notifyDataSetChanged()` goes through `runOnUiThread`. The adapter's backing list is therefore changed off the UI thread. The ListView can draw while the list is empty or only partly filled, and that can throw or show wrong rows. My fix is to parse into a local `final List<Sos>`, then clear `wifiList` and `addAll(list)` inside the same UI runnable that notifies the adapter. I prefer this to swapping in a new adapter or locking, because the adapter keeps its reference to `wifiList`. The `smsph` string is still built on the callback thread as it is now.

The adapter's `checkedException` will send message 51 to `MySingleton.getInstance().soshandler` so the list reloads from the server. To keep that handler from pointing at a destroyed activity, I null `soshandler` in `onDestroy`. The test should wait for the list to reach the new count after a toggle while the server has dropped a contact. It should then check that `smsph` contains only the remaining phone.